In the full-screen picture viewer with the select box and bottom bar turned on, the selection limit is enforced only in part. When the maximum number of pictures is already selected and I tick the box on another picture, a toast says no more can be picked, and the picture is not added to the selection, yet its box stays ticked. The screen then says the picture is selected when it is not, which misleads the user and makes the box disagree with the real selection. The box for a refused picture should go back to unchecked, and a test should guard this.

In ShowBigPictureFragment, the checked-change listener on the select box handles the checked case this way: if canSelectMore() is true and the current picture is not already selected, it adds the picture to selectedPictures. The toast the user sees probably comes from canSelectMore() or code near it, and I still need to confirm that. Nothing touches the box when the add is refused, so the CheckBox keeps the checked state that the click gave it while the list stays the same.

My fix lives in the same branch. When the add does not happen and the picture is not in the selection, I set buttonView.isChecked back to false. The isSelected check matters. If the picture is already selected, the box was probably checked to mirror that state, for example when the pager moves to a selected picture, and clearing it then would be wrong. So I undo only the refused case. I could also stop the click before the state flips, or change canSelectMore to veto it. Resetting inside the listener is smaller and keeps the current flow. Setting isChecked = false fires the listener again with false, and that takes the else branch. That branch removes the picture only if isSelected is true, and here it is false, so the second call does nothing.

The test belongs in ShowBigPictureTest. It builds three pictures, marks the first two as selected, and sets maxCount to 2, startIndex to 2, and turns on both the bottom bar and the select box. It opens the viewer through the ARouter PictureService, waits for ShowBigPictureActivity, and then searches the decor view recursively for the CheckBox. It asserts the box starts unchecked on the third, unselected picture. Then it calls performClick and asserts the box is still unchecked.

I need an assertFalse import and a CheckBox import for this. The test fixes the visible state. It does not check the toast text, because I don't want to tie the test to wording.